Sleep data received before 10 a.m. does not refresh the wristband home sleep screen correctly. The check for whether the incoming record belongs to today seems to compare against a shifted date. Today's data should update the home view at any hour.

In the sleep-saving method, `c` is a `Calendar` for now. Below the "before 10 o'clock, go into yesterday's data" comment there is a branch for when `HOUR_OF_DAY` is under 10. It probably moves `c` back a day. Later, inside the `sleepTopInstance != null` block, the code decides whether to update `WristbandHomeFragmentSleep` on the UI thread. It does this by comparing `day`, `month` and `year` with `c`. Before 10 a.m. that comparison likely runs against yesterday's date, so a record for today fails it and the home view stays stale. A record for yesterday may pass instead.

My fix is to decide whether the record is today's right after `getInstance()`, before anything can shift `c`. I keep the result in a local boolean and use it in the later condition. I am not changing the 10 a.m. logic, because the rest of the method probably depends on the shifted calendar. A test should save a record with today's date at 9 a.m. and at 11 a.m. and check that the UI update fires both times. A record with yesterday's date at 9 a.m. should not trigger it.